On the seller page, several view fields have names that do not match what they show. nameText holds the product count, ratingCountText holds the seller's name, and backButton is the image view that shows the seller's large photo. Anyone reading or changing the header code gets misled. The fields should be named for what they display, and the page should behave exactly as before.

The fetch callback fills the seller header. It puts products.size() into page.nameText, puts seller.seller_name into page.ratingCountText, and loads seller.seller_image into page.backButton through Glide. The names are wrong. The view called "name" shows a count, the "rating count" view shows a name, and the "back button" is only a photo target. The probable cause is that the fields were named after their layout ids (nameTextView, ratingTextView, ivBack) rather than after their content. I'll rename the fields in Seller_Page and keep those layout ids as they are. Changing the ids would mean editing the XML for no gain in behaviour.

This is a pure rename, so every reference must move together. That covers the fields and findViewById bindings in Seller_Page, the responseTimeText alias, ApiResponseTask, SellerProfileCallback, the scroll callback that toggles visibility, and SellerPageTest. I'll leave alone the oddities this callback keeps, such as memberSinceText also getting seller_name and the one-seller-per-list assumption. The existing test should still pass through the renamed field, with the item count reading "2".